The short-video header view in the module no longer builds. View lookups are now typed as possibly null, and the compiler rejects every place the header uses a looked-up view directly. The owner's follow flag is now exposed under a different name, and the image request's progressive-rendering option can no longer be set in property style. The header view should build again and behave exactly as before. The follow button must hide for followed owners and for the viewer's own videos, and the live and not-live avatar states must switch as they do today. Nothing the user sees should change.

The header binds an owner through a few steps. It calls updateLivingState with the live flag, zuid and avatar. It sets the follow button to INVISIBLE when the owner is followed or is the current user, otherwise VISIBLE, and it wires the follow click listener and the avatar person click. For a non-live owner it hides the living_anim image and the Lottie avatar animation and shows the plain avatar loaded through FrescoImageLoader with center crop and progressive rendering. For a live owner it starts the AnimationDrawable on living_anim and then sets its background. It shows the Lottie avatar, hides the plain one and tracks the exposure event. The follow update method returns early on a null flag and otherwise toggles the follow button. Every step uses findViewById results as if they could never be null.

Those lookups now come back as nullable, so each dereference fails to compile. Two other things also break. The owner info exposes its follow state as isFollowed rather than followStatus. Progressive rendering on UriRequest no longer resolves as a Kotlin property, so it has to go through setProgressiveRendering(true). The other holders are being adjusted for the same reasons. LiveVH casts its lookups to nullable view types because it keeps them in nullable fields. The notice adapter guards its lookups with null checks.

In this view I am choosing a non-null assertion on each lookup instead of safe calls. Every id belongs to the header's own inflated layout. If one went missing, that is a layout bug, and it should fail loudly at bind time rather than quietly leave the follow button or the living indicator in a stale state. That failure is also what the code did before, when a missing view would have thrown on first use. Safe calls would compile, but they would turn a broken layout into silent wrong UI. A shared nullable field on the class would need more restructuring than a compile fix calls for. Keeping the lookups inline also leaves the order of calls unchanged, including the background being set after the drawable's animation starts.

Some behaviour I am deliberately leaving as it is. The cast of living_anim's drawable to AnimationDrawable stays unchecked. Exposure tracking still fires on every live bind, including rebinds of the same owner. The follow condition is unchanged apart from the property name, so a followed owner or the viewer's own video still hides the button with INVISIBLE, not GONE. The early return on a null follow flag also stays. I should still check that isFollowed has the same meaning as the old flag and is not inverted, and that no other callers of the header read the old name.

A test should cover the follow button in three cases: VISIBLE for an unfollowed stranger, INVISIBLE for a followed owner, and INVISIBLE when zuid equals the current user's uid. It should bind a live owner and then a non-live one, checking that the two avatar views and living_anim swap visibility. It should check that the follow update ignores null and toggles the button for true and false. The module also needs a full compile to confirm no other lookups or renamed fields remain.